The sensitivity settings screen is hard to follow and maintain. Its setup calls helpers and types with opaque short names, so it is unclear what creates the view model, which lifecycle it observes, which scope starts the progress job, and how the views are looked up. The screen's event handler also sits in an unrelated shared package, and the shared binding has no real form for the sensitivity layout. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs, with its pieces grouped together and its behaviour unchanged, so it can be reviewed and changed safely.

Right now `SensitivityFragment` does its work in `I` and `y` through calls I can't read at a glance: `h.e`, `h.g`, `h.b`, `h.d` for null checks, `b_2` and `.z(kClass, key)` for the view model provider, `d()` and `a()` for the store and creation extras, `o().e()` for a lifecycle, `U_2.f(o())` plus `J5.B_2.n(..., null, 0, ..., 3)` for a coroutine launch, and `a_2.p` for child view lookup. The comments already say what some of them mean. The store and extras feed a ViewModelProvider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The view model observes the view lifecycle. The seek-bar sync job runs in the view lifecycle's scope. The opaque names are the whole problem, so I'll replace them with the calls they stand for.

The mapping I'm using: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` for the checks. `ViewModelProvider(store, factory, extras).get(key, SensitivityViewModel.class)` with `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. `getViewLifecycleOwner().getLifecycle().addObserver(...)`. `ViewBindings.findChildViewById` for lookups. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the old launch, the trailing mask of 3 with null and 0 meant "use the defaults for context and start", and passing them explicitly keeps that meaning. The class literal replaces the `o_2.a` / `j1_2.B` pair, and `getCanonicalName()` still returns null for local and anonymous classes, so the guard and its message stay. The `throw null` after each uninitialized-property call also stays, so control flow is the same.

The shortcut the file suggests is to keep the opaque helpers and just add more comments. That doesn't help anyone changing the screen, and the related classes are already moving this way. `SensitivityViewModel` now implements `DefaultLifecycleObserver` and uses `StateFlow`/`Channel`, and `GainSeekBarListener` already launches through `BuildersKt`. Keeping the fragment on the old names would leave the screen split across two vocabularies.

This reaches beyond the fragment. `EffectHandler(16, this)` should now resolve to a `settings.sensitivity.viewmodel.EffectHandler`. It is a `FlowCollector` that handles only the sensitivity events: showing `tvNoiseExceeds`, posting the fade task, and adding one sample per `UpdateWaveform`. So the import moves off `app.datastore`. `PromoBinding` needs its six-argument constructor (root, seek bar, waveform, gain layout, two text views), and `graphicView` has to become a `View` that holds the waveform when there is no icon. Otherwise the `(WaveformView) binding.graphicView` cast in `I` breaks. The switch-row constructor must keep routing its icon to both `graphicView` and `promoIcon`.

Edge cases worth keeping in mind: `I` still reads `sensitivityBinding`, which only `y` sets, so `y` must run first. The view lookup still checks nine ids in a fixed order and stores only five. The inflated root is still cast to `ConstraintLayout`. The job still receives `upperDb` (derived from `log10(0.1F)`) before `lowerDb`. The observer and the launch must use the view lifecycle owner, not the fragment's own lifecycle, or the job would outlive the view.

A test should pin the view model key format, and check that a second lookup from the same store returns the same instance. It should check that the binding built in `y` exposes the waveform as both `waveformView` and `graphicView`, and that the waveform is set to `BufferMode.ROLLING`. It should check that the sync job is cancelled when the view lifecycle is destroyed. It should also check that the relocated `EffectHandler` silently skips the noise label when the binding is null, but throws on a waveform update.